In getDouble11ShopAndItemData, the list the method builds and returns is named list1. That name says nothing about its role and sits awkwardly beside the list parameter. I want a descriptive name so the filtering logic reads clearly. Behaviour must not change.

The method walks the incoming list of CartComponent objects. It tracks isSetData from the latest shop header. Items that qualify are flagged with setIsDoubleItem and counted in GOODS_NUM. Kept components go into a local ArrayList named list1. Footers of type CartFooterData are always appended, and list1 is returned at the end. Having both list and list1 in the same method makes it easy to mix up which one is the input and which is the output. Renaming list1 to result makes clear that it is what the method hands back.

This is a pure local rename. I change the declaration, both add calls and the return, and leave the loop, the isSetData handling and the comments alone. Callers are unaffected because the signature stays the same. A test can pin down unchanged behaviour: feed a mix of shop headers, valid and invalid items and footers, then check the returned order, the double-item flags, and that footers are always kept.